The screen that lists playing stylists, with initial load, pull-to-refresh and load-more, depends on helper classes with unclear, unusual names that the activity's own source never defines. Its behaviour cannot be followed or maintained from the code, and it probably does not build. I want this behaviour written out clearly in the activity.

The first load shows the data, or an empty or error state. Pulling down reloads from the first page. Scrolling to the end appends the next page. A network failure shows a toast and resets only the indicator for the action that failed.

Today `onAfterViews` builds the `PlayingAdapter`. It hands `listView` and `refreshLayout` listeners built as `HMPlayingActivity$1(this)` and `HMPlayingActivity$2(this)`, then calls `loadData(0)`. `loadData(mode)` resets `page` to 1 for modes 0 and 1 and passes `HMPlayingActivity$3(this, mode)` to `HairApi.getPlaythingList`. Those three names are unclear and nothing in this file defines them. So the refresh, load-more and response handling cannot be read here, and probably cannot be compiled here either. That is the gap I need to close.

I will define three static nested classes that take the activity explicitly, because the call sites already pass `this` and `mode`. `LoadMoreListener` implements `RefreshListener`, leaves `onRefresh` empty and calls `loadData(2)` from `onLoadMore`. `PullRefreshListener` does the reverse and calls `loadData(1)`. `PageCallback` implements `HttpResultCallback` and holds the mode. I prefer named nested classes to anonymous inner classes because the names say which half of `RefreshListener` each side of the screen uses. They also keep the long response handler readable. Because these classes are nested in the activity, they can reach into `page`, `dataList`, `adapter`, `statusSwitcher`, `refreshLayout`, `listView` and `loadData` even if those are private.

In `onSuccess`, `ResponseParser.parsePlayingStylists(response, list)` fills a fresh list and returns a message. An empty message means success. That parser probably has to exist or be added alongside this change. `page` advances only on success. Since `loadData` sets `page` to 1 for modes 0 and 1, a successful first load or refresh leaves it at 2, ready for load-more, and a failed load-more retries the same page. For modes 0 and 1 the data is cleared and replaced. `statusSwitcher` then shows child 2 if the list is empty and child 0 otherwise. Mode 2 appends. A non-empty message is shown with `ToastUtils.showToast(message, 1)`, and in mode 0 it also switches to child 2. Mode 1 always calls `refreshLayout.stopRefreshing()`.

The footer rule uses 21 as the page-size threshold. For modes 0 and 1, fewer than 21 items gives `setFooterState(true, false)`, and anything else gives `(false, false)`. For mode 2 there are three cases:
- a parse error gives `(false, true)`
- fewer than 21 items gives `(true, true)`
- a full page gives `(false, false)`

I should confirm what the two booleans mean in `HMRefreshListView` before relying on the pairs. On `onFailure(int statusCode)` the page and data stay as they are. The user gets a "网络异常" toast. Mode 0 shows status child 1, mode 1 stops the refresh spinner, and mode 2 sets the footer to `(false, true)`.

The remaining changes are imports for `RefreshListener`, `HttpResultCallback`, `ToastUtils`, `ResponseParser` and `java.util.Map`. I also need to check that `HttpResultCallback` really declares `onSuccess(Map<String, String>, String, byte[])` and `onFailure(int)` with those exact signatures. The empty `onRefresh` and `onLoadMore` bodies are deliberate. If one of the two widgets calls the method it doesn't own, nothing should happen, rather than firing a duplicate request.

A test should pin down several things:
- `page` is 2 after a successful initial load or refresh, increments again after a successful load-more, and is untouched after a failure or a parse error.
- Modes 0 and 1 replace `dataList` while mode 2 appends to it.
- The footer pairs hold around the 21-item boundary, both at 20 and at 21 items, for every mode.
- `statusSwitcher` lands on child 0, 1 or 2 as described.
- `stopRefreshing` is called for mode 1 on both success and failure.